The share callback in MainActivity uses meaningless parameter names (p0, p1) in its UMShareListener overrides, which makes the failure logging and handlers hard to read. Give the parameters descriptive names so the intent of each callback is clear, with no change in behavior.

Each override in umShareListener (onResult, onError, onStart, onCancel) takes its parameters as p0 and p1. The first is the SHARE_MEDIA platform the share went to, and the second, in onError only, is the Throwable that caused the failure. The error handler logs p1!!.message, and a reader has to know the SDK signature to tell that this is the error. I am renaming the first parameter to platform everywhere and the throwable to t. Kotlin allows renaming override parameters, and nothing here calls these methods by named arguments. The SDK probably invokes them positionally, but that is worth a quick check.

The bodies stay as they are. The success toast, the failure toast plus mMainUserFragment.showShareResult(false), and the empty onStart and onCancel all remain. The only reference to update is the log line in onError. I leave the t!! non-null assertion as it is, because changing it would be a behavior change outside this rename. A compile check is enough, since no runtime behavior changes.